Two problems in the HTTP file browser. The "please wait" dialog is closed with a call that does not match the app's shared loading dialog, which closes it from any thread through `LoadingDialog.dismiss()`. The category grid on the top-level view (no initial path) is created with no tiles, so users never see the images, videos, audios, packages, documents and search entries. The grid should list those six categories, and the loading dialog should close reliably after loading or on a connection failure.

Right now the activity closes the loading dialog with `LoadingDialog.hide()` in four places. These are the no-internet path, the completion runnable, and the two `httpBrowser.loaded` checks, one of which also notifies the adapter. The shared `LoadingDialog` exposes `show`, `getDialog`, `dismiss` and `showMessage`, and `dismiss` routes the close onto the main thread. So I'll switch each of those calls to `dismiss()`. Some of these calls already sit inside UI-thread runnables, and `dismiss` runs directly when it is already on the main looper, so nothing changes for them. `dismiss` also clears the stored dialog, so a later `show` starts clean.

The grid is the second issue. `MyGridView` starts with an empty `items` array, and its adapter is only set in `setItems`. Building the grid when `initialPath` is null therefore yields a blank grid. I'll pass the six labels, `allImagesLabel`, `allVideosLabel`, `allAudiosLabel`, `allPackagesLabel`, `allDocumentsLabel` and `searchLabel`, right after construction, before visibility and layout params are set. The order matters, since a click reads `items[position]` to learn which category was chosen. The click handler still needs a look to confirm it maps those labels onto the category pseudo-paths the browser registers. A test should check that the root grid has six tiles in that order, and that the dialog is gone once loading finishes or the no-internet dialog appears.